The click tracking in the generated activity and fragment classes needs rework. Each `OnClickListener` currently builds its own AspectJ join point descriptor inside the anonymous class, using a static field, a static initializer and, in some places, `MethodHandles.lookup()`. Static members like that inside an anonymous class do not compile on older Java language levels, and `MethodHandles` is not available on every Android version we support. The descriptor should still be built once per class load, and every click should still reach `AspectJListener.afterOnClick` with the same signature, arguments and line information.

Today the submit button listener in BalanceSmsVerificationActivity_ is an anonymous `View.OnClickListener`. It declares a private static `onClickStaticPart`, a static block and a static `initStaticParts()`. That method creates a `Factory` with `MethodHandles.lookup().lookupClass()`, which resolves to the listener class itself, and calls `makeSJP` with a method signature for `onClick` on `BalanceSmsVerificationActivity_$1` at line 100. Each click then calls `Factory.makeJP` with that static part, this and view, runs `submit_btn()`, and calls `afterOnClick` in a finally block. Sibling classes follow the same pattern; EasyRentShareAccountAddSmsDialogFragment_ instead passes the fragment's own `.class`, and StoreDetailActivity_ uses `new Object(){}.getClass().getEnclosingClass()` to find the listener class.

The problem is where this state lives. An anonymous inner class cannot carry a static initializer or non-constant static fields before Java 16, so this does not build at the language level these Android sources probably target. `MethodHandles` also ties the code to newer Android runtimes. I'll move the state up to the enclosing top-level class, where static members are allowed. I'll add a class-level `ajc$tjp_0` filled by a static `ajc$preClinit()`, pass the activity's own `.class` to the `Factory`, and have the listener refer to the outer field. That also drops the `MethodHandles` import.

I'll keep the signature string naming `$1` and the line number unchanged, so the aspect sees the same join point. One edge case stays: the `$1` name holds only while this listener is the first anonymous class in the file. Adding another anonymous class above it would quietly make the descriptor point at the wrong class. The `Factory`'s second argument now names the activity rather than the listener; whether anything reads that lexical class in `AspectJListener` still needs a look.

The same rewrite applies to BalanceIdVerificationActivity_, EasyRentShareAccountAddSmsDialogFragment_ and StoreDetailActivity_. StoreDetailActivity_ has three listeners, so it needs separate `ajc$tjp_0`, `ajc$tjp_1` and so on, each keeping its own `$N` and line number. A test should compile these classes at the project's Java level and then click `submit_btn`. It should assert that `afterOnClick` receives a join point whose signature names `onClick` on the `$1` class, with the listener as both this and target and the view as the only argument. It should also check that this still happens when `submit_btn()` throws.